Our string helper is called `isEmpty`, but every caller uses it as if it meant "has content". For example, the adapters show the English name or the phone row only when it returns true. Reading any of these conditions, you expect the opposite of what happens, which invites wrong fixes. I want a helper whose name matches what it returns, with every screen behaving exactly as it does now.

In this adapter, `StringUtils.isEmpty(lastName)` guards the line that writes `lastName + "/" + firstName`. The same test decides whether `linear_mobile`, `linear2` and `linear3` are made VISIBLE. So the helper evidently returns true when the value has text, and the name is simply backwards. The adapter's traveller counterpart, the search filters in `TravellerUser` and `ChooseLinkMan`, and the validation in `check`, `checkOfSearch` and `juge` all read it the same way. I could instead fix the helper's body to match its name and negate every call. That would flip dozens of conditions by hand, and a single miss silently inverts a screen. Renaming to `hasText` keeps each condition's truth value and only makes it read correctly.

The rename has to reach every caller across the project, including files beyond these. The negated uses, such as `!hasText(firstName)` raising the "English name required" toast, keep their current meaning, and I am not altering their logic here. I still need to confirm how the helper treats null and whitespace-only strings. Several callers trim first, but the adapters pass raw fields. A test should pin that `hasText` is false for null and "" and true for a non-empty value. It should also check that these adapter rows show or hide exactly as before.